The in-app updater hands the downloaded APK to the system installer as a raw file:// URI. On Android 7 and later this fails, because a file:// URI passed to another app is refused, so users cannot install the update. The install intent should point at a content:// URI from our own provider and grant the installer read access. The same goes for every place that launches the installer. The update checker tests should show that the installer gets a readable content URI, not a file path.

Right now each installer launch builds its ACTION_VIEW intent from a file URI. PackageUtils does this in installApkFromUri with Uri.parse("file://" + apkUri) and in installApkFromFile with Uri.fromFile, and DownloadService does it with Uri.fromFile(apkFile). The only flag any of them sets is FLAG_ACTIVITY_NEW_TASK. On newer Android versions, sharing a file:// URI with another app throws, so the update never reaches the installer. The common fix is FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. I still need to check that the manifest declares that provider and that its paths XML covers the StorageUtils download folder. I prefer a content URI over switching off StrictMode's file URI check, because that check is a workaround and not a fix.

In UpdateCheckerTest, the helper that captures the install intent asserts the "file" scheme and rebuilds the File from getPath(). That breaks once the URI is a content URI. Instead I'll assert the "content" scheme, assert that the authority resolves through the package manager's resolveContentProvider, and assert that the read-grant flag is set. I'll rebuild the file from StorageUtils.getStoragePath plus the URI's last path segment. That works only if the provider maps the file name as the final segment, so I should confirm the file sits at the root of that folder.

FileProvider caches each authority's path strategy in a static sCache. Robolectric gives each test its own folders, so a strategy left over from an earlier test would resolve against stale roots. I'll clear sCache through ReflectionHelpers in an @Before so every test starts fresh. While I'm in DownloadService, I'll also wait for the chmod to finish before launching the installer.